The parameter null checks in this package call `vc3.G` (and `vc3.d1` for uninitialized properties), names that say nothing about what they do. Readers have to look each one up. These checks should use the standard Kotlin runtime null-check calls, which are readable and familiar, and behaviour should stay the same.

In `RecyclerListBinder`, `bindHolder` and `setData` guard their arguments with `vc3.G(holder, "holder")` and `vc3.G(dataList, "dataList")`. Judging by how other classes pair `vc3.G` with a parameter name, it is probably a not-null parameter check, and `vc3.d1` probably throws for an uninitialized lateinit property. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` mean that and are widely recognized. I still need to confirm that `vc3` really has those semantics before assuming nothing changes.

I will make the same substitution across the package rather than wrap `vc3` or rename it locally, so every caller reads consistently. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The argument names stay identical, so any exception message keeps the same parameter name. Once nothing references `vc3` any more, it can probably be removed, but that needs a search first. A test should check that passing null to `setData` or `bindHolder` still throws, naming the parameter, and that `setData` with a valid list still replaces the pending items.